The Settings screen is written against names that are unclear and do not match the public AppCompat or ads-consent APIs. It extends `c_2`, fetches the action bar through `l()`, configures it with `e(true)` and `d(true)`, and drives the consent flow through `a(...)`, `b()` and `e()`. The class is very hard to read and probably does not build against the real libraries. Contact and Main already use, or are moving to, the real names.

Settings should use the documented API names and keep its current behaviour. That behaviour is the up arrow, the consent checkbox and the reset flow.

Settings extends `c_2` and gets its action bar from `l()`, typed as `androidx.appcompat.app.a`. It then calls `e(true)` and `d(true)` on it. For consent, it gets the instance with `ConsentInformation.a(this)` and requests an update with `a(publisherIds, listener)`. It reads the ad providers with `a()`, the status with `b()` and the EEA check with `e()`. During the account reset it clears the status with `a(ConsentStatus.UNKNOWN)`. The anonymous `ConsentInfoUpdateListener` overrides two methods that are both called `a`: one takes a `ConsentStatus` and the other takes a `String`. None of these names belong to the documented AppCompat or consent SDK surface, so the class probably cannot compile against them.

The fix is to map each call to its real name. The overloaded `a` is the tricky part because one name covers four different operations, and each has to be told apart by its arguments:
- the static call taking a context is `getInstance`;
- the call taking the id array and a listener is `requestConsentInfoUpdate`;
- the no-argument call returning a `List` is `getAdProviders`;
- the call taking a `ConsentStatus` is `setConsentStatus`.

In the listener, the `ConsentStatus` callback becomes `onConsentInfoUpdated` and the `String` callback becomes `onFailedToUpdateConsentInfo`. Main already uses `requestConsentInfoUpdate` and `onConsentInfoUpdated` in its own consent flow, which confirms these names. Elsewhere, `b()` is `getConsentStatus` and `e()` is `isRequestLocationInEeaOrUnknown`. The base class becomes `AppCompatActivity` and `l()` becomes `getSupportActionBar()`, with the variable typed as `ActionBar`.

On the action bar I map `e` to `setDisplayShowHomeEnabled` and `d` to `setDisplayHomeAsUpEnabled`. Both arguments are `true`, so swapping the two would not change behaviour anyway. I use the same mapping in Contact, which has the same block.

I considered keeping thin wrapper classes or helper methods with the short names and forwarding them to the real API. I rejected that because it keeps the unreadable surface alive and spreads it to every caller. Renaming at the call sites is direct, and it matches what Contact, Main and MainPlayer need too. Those files have their own unclear names: `g.a.b.e_2` for the socket, `d.g.l.d_2` for `Pair`, the `e.a.b.b.*` player types and the `com.google.android.gms.ads.*` short classes. They all have to be renamed for the project to build as a whole. Further files probably carry the same issue and still need a look.

Behaviour must stay identical:
- The checkbox is set from the status only when the request is in the EEA or unknown and the status is not UNKNOWN.
- The click listener shows the consent form only while the activity is not finishing and the ad provider list is non-null.
- If the activity is not finishing but the ad provider list is null, the listener just re-reads the status.
- The reset path still clears the preferences, resets consent to UNKNOWN when `consentInfo` is non-null, and restarts into SleepMode.

For checking, I want the project to compile against the real AppCompat and consent libraries. Settings should show the home/up arrow. The "use personalized ads" checkbox should reflect PERSONALIZED versus non-personalized status after the update callback. After a successful reset, the consent status should read UNKNOWN.